On the settings screen, when I open the language list and then go back with the toolbar back arrow, the settings row comes back but the settings logo stays hidden. The screen looks broken until it is reopened. Going back should restore the logo along with the row.

Right now the click handler on mImgToolbarLeft in setCustomActionBar restores only part of the screen. It makes mRelativeLayoutSettings visible, hides mLstLanguages, and hides and disables the arrow again. The code that opens the language list probably hides the imgLogoSettings view as well, but nothing ever shows it again. So the back path leaves the logo missing. I'll check the opening code to confirm what it hides.

I could keep a field for the logo the way the other views have one. For a single call, though, looking it up with getView().findViewById(R.id.imgLogoSettings) inside the handler is enough. getView() should not be null here, because the arrow can only be clicked while the fragment's view exists. I'll also update the javadoc so it says the logo is restored. A test should open the language list, press the back arrow, and check that the settings row and the logo are both VISIBLE and the list is GONE.